The screen check that lists what a person cannot use in the top window misses two common problems. It reports views that are 0 px, views that lie off the window outside anything that scrolls, and views covered by another view over their middle. It says nothing when a text is drawn in the same colour as whatever sits behind it, so nobody can read it. It also says nothing when a clickable view shows no word or picture at all. Both are real usability faults and should appear in the list, with a short message naming the view.

Today `faults()` walks the shown views of the last root. For each one it reports a zero width or height, an empty `visibleBox` when the view is not inside something that `scrolls`, or a later-drawn unrelated view that covers its middle. Nothing looks at colour or content, so a white label on a white card passes, and so does a tappable view that shows nothing. I add two branches to the same `when`, after the 0 px check and before the off-screen one. That way a zero-sized view is still reported only as zero-sized, and each view still gets at most one message.

For colour I need what is actually drawn behind the text. I walk up from the view through its parents to the first one with a non-null background. I read a plain colour from it only when I can: a `ColorDrawable` colour, a `GradientDrawable` colour's default, a `MaterialShapeDrawable` fill's default, or otherwise a `MaterialButton`'s background tint. If the colour is mostly transparent (alpha not above 200) or the drawable is anything else, I return null and report nothing. Guessing over images or ripples would give false faults, and I would rather miss one than invent one. Readability uses a simple weighted lightness of the RGB channels. A pair counts as unreadable when the lightness gap is under 40 or the text alpha is under 60. This is a rough check, not a full contrast-ratio test, and that fits a quick fault list. Blank text is skipped.

The second check is a clickable view that is not a `ViewGroup`, that `shows` nothing, and that has a blank content description. Leaving out groups avoids flagging containers whose children carry the content. It depends on what `shows` already treats as visible content, so that helper still needs a look to be sure it covers text and images. I also update the doc comment on `faults()`.

Tests should cover these cases:
- a TextView in its parent's colour is reported, and one in a clearly different colour is not;
- a translucent background is ignored;
- an empty clickable view is reported, and the same view with a content description is not.